When a PDF page is filled with a tiling pattern whose cell draws an image, the converted OFD package does not reliably contain that image. The image should be registered as a multimedia resource in DocumentRes.xml, and its data should be written under the document's Res folder. This is the same treatment that ordinary page images already get. Until then, pattern-filled areas can refer to image data that is not in the package, so viewers show an empty or broken fill. A regression test should cover this case.

For each page, `BaseConvertService` creates a `PageShapeExtractor` and calls `extract()`, then writes paths, text and annotations into the layer. Plain page images go through `toImageObject`. It takes a new resource ID and builds a `MultiMedia` element with `ID`, `Type` set to `Image`, and a `MediaFile` child. It registers that element through `addPart(PartType.IMG, …)` and writes the bytes to `Res/<fileName>`. Nothing does the same for images that live inside a tiling pattern cell. The extractor probably resolves the pattern and needs a resource ID for the image it finds there, but the service never gives it a place to record those images. As a result the service has nothing to write out afterwards.

My plan is to give the extractor a `ResourceCache` per page, built on `idProvider::nextId`, and pass it in through `setResources` before `extract()`. Pattern images then get IDs from the same sequence as every other object on the page, so they cannot collide with layer or path IDs. After extraction I go through `resources.getImages()` and write each entry as a media resource. I prefer this to letting the extractor write files itself. The extractor only describes geometry and has no access to package output, so the writing should stay in the service next to the code that already writes media.

To avoid two copies of the `MultiMedia` construction, I move it out of `toImageObject` into a private `writeMedia(resId, fileName, data)`. Both paths then call it, so pattern images and direct images register in the same way. The cache only holds raw bytes, so I have to pick a file extension myself. I check for the JPEG marker, where the first byte is 0xFF and the second is 0xD8, with a guard that the data has more than one byte. JPEG data gets `.jpg` and everything else gets `.png`, and the name is `PdfExtractor.IMAGE_PREFIX` plus the resource ID. The media loop runs right after `extract()` and before the `PartType.PAGE` step check. I should probably confirm that writing media at that point is right for every flag combination callers use.

The existing annotation test in `PdfPageRulesTest` already builds a cache, keys, a complete-mode context and an `OfdDocumentBuilder`, and wires the converter to them. The new test needs the same setup, so I am pulling it into a static `convert(byte[], PdfImportService)` helper that returns `builder.getOutput()`. The old test then passes its subclass with custom page flags, and the new one passes a plain `PdfImportService`.

The new test builds a `PDTilingPattern` with a 20 by 20 bounding box, colored paint type, constant spacing, and X and Y steps of 20. Its resources hold a 2×2 RGB image made with `LosslessFactory`, and its content stream scales by 20 and draws that image with `Do`. The page registers the pattern, selects it with `/Pattern cs … scn`, and fills a rectangle. After converting, the test reads the `MediaFile` of the first `MultiMedia` in `DocumentRes.xml`. It then asserts that `Doc_0/Res/` plus that name is among the output entry names, and it includes the full name list in the failure message. This catches both a missing registration and a registration that points at a file that was never written.

I still need to check whether the pattern fill itself references the registered ID correctly. Tracing that is the job of the extractor's consumer, so this test deliberately checks only that the resource exists in the package.